The Dao fruit's cap of 5 bonus insight is written as a bare literal twice: once in the refusal check and once in the "eaten" message's "out of" count. A comment warns that the two must match. They should come from one shared definition, so changing the cap can never make the message disagree with the real limit.

Right now DaoFruitItem refuses the fruit when data.bonusInsight is at least 5. It sends the "full" message and returns the stack unchanged. On a successful eat, it sends the "eaten" message with data.bonusInsight and a literal 5 as arguments. Nothing ties the two fives together except a comment asking readers to keep them in sync. That is fragile. Anyone tuning the cap could edit one and miss the other, and players would then see counts like 6/5, or be refused at 3/5.

I want both uses to read a single named constant, MAX_FRUIT, and I'm putting it on DaoPassives. That class owns the insight rules, and other literals are moving into named constants the same way, such as InsightTree.KILL_GATE. A private constant local to this item would fix the duplication here, but any other code that needs the cap would have to copy the number again. I'll check whether DaoPassives already holds this cap under another name, and whether it compares against 5 anywhere else, so there is only one source. The comments get updated to name the constant, not the number. The check stays >=, so behaviour is unchanged. A test should confirm that the refusal and the message both follow the same value at the boundary: eating from 4 gives "5/5", and a fifth-cap player keeps the fruit.